When the current user or project has no id yet, the media picker's storage subdirectory comes out as "null/34", "12/null" or similar. Media can then be stored in a folder that belongs to no real user or project. The picker should only be set up when both ids exist.

Right now the fetcher builds `projectDir` by calling `plus` on `presenter.currentUser?.userId` and then passing `presenter.project?.projectId` to a second `plus`. `plus` on a nullable String never fails. A missing user id becomes the literal text "null", and a missing project id is added as "null". The `MediaPicker.Builder` then gets a path like "null/34" or "12/null", and that picker is assigned to `presenter.mediaPicker`. This is why media can end up in a bogus directory.

I'll read each id into a local and leave the `withContext` block early with `return@withContext` when either one is null. The path is then built only from real values. I prefer this to falling back on a default segment, because a shared fallback folder would mix media across users. It does mean the presenter keeps whatever `mediaPicker` it already had, so I still need to check how callers handle that. An empty id string is not covered by this. Tests should check that the picker is not rebuilt when either id is missing, and that ids "12" and "34" give "12/34".